When carol, who is not yet in a group, scans alice's group QR code and joins from the group profile, the server records her as a member. Her running app does not reflect it, though. The group does not appear in her conversation list, and it is missing from the Groups page under contacts until something else refreshes those views. Joining should show up in her open app right away, in both places, with no restart or manual refresh. Right now a successful join looks like nothing happened, and that is confusing (issue 44).

The current H9 test, GroupQrJoinTest, stops at the server. alice shows the group QR, carol logs in, her camera sees the bitmap, ScanActivity resolves the code, and she joins. The test then waits until `server.store().group("20001").members` contains carol's id. Nothing checks what carol's client shows afterwards. That gap is exactly where issue 44 sits: the membership change is made, but the app's list and the contacts Groups page are probably not told about it.

The app is the natural place to react. It registers itself as the SDK's GroupStatusChangedListener when it starts, so when the SDK reports a group change, the application should refresh the conversation list and the group list. Other files carry the fix, and that part still needs a look. The join path likely has to raise a group-status event, or call the app's refresh directly. The group's conversation row and the Groups page data then both have to pick it up. I'd rather route it through the existing listener than poke the fragment from the join screen. Otherwise the profile activity would need to know about MainActivity's fragments, and a join from elsewhere would again be missed.

For the test, carol has to have a real, open app around her scan, the way a user would. logInAs recreates the SDK's managers, so the listener registration that app start performs is lost. I re-register the application as the GroupStatusChangedListener on the message manager right after logInAs. I also call AppLogin.bootInfo against the fake server so the main screen has its boot data. Then I open MainActivity. It pops a CustomRightPrimaryPopup asking about notifications, and I dismiss it through tv_cancel so it does not cover the views. I keep the ConversationFragment from `main.fragments.get(0)` to inspect later.

After the join I want two facts pinned down. First, a row for "20001" appears in the fragment's RecyclerView; ConversationListTest.rowView can find it, so I reuse it. Second, the contacts tab's Groups page lists "Team". Getting there has edge cases. The tab bar debounces taps, so I settle past it before tapping rb_contact. The pager `vp` may inflate lazily, so I await it. I also need a non-throwing text probe: Touch.word asserts when the text is absent, so a small `shown` helper turns that AssertionError into false for use inside await.

Both checks use await before asserting, because the refresh arrives asynchronously after the server call. I also reset CameraStandIn's picture, as before, so later tests are not affected. The approval-required group test that follows stays as it is.